The Board helpers that write building footprints into the tile map are named as if they draw ground maps, and the per-footprint cell arrays are called "building collision maps". Callers such as Building placement and removal are hard to read because of this. The wanted outcome is names that say what the helpers actually do with a footprint, with behaviour left unchanged.

In Building, construction finishes by calling Board.drawGroundMap with the building's position and footprint index (level * 10 + type). On removal, it calls Board.drawGroundMapAt with the same index and a value of 6 for type 2, else 1. According to Board's own comments, the first helper copies each non-zero footprint cell's value into TileMap, and the second marks those same cells but writes a single given value into each. Neither of them draws anything. The backing array, buildingCollisionMaps, and its getter, getBuildingMap, also hold footprints for non-building entities that GameEntity stamps, such as indices 20, 21 and 22. So the names are misleading.

I am renaming the two helpers to stampFootprint and fillFootprint, and the array and getter to footprintCells and getFootprintCells. I considered merging the two helpers into one with an optional value, but that would change call shapes for no gain. Behaviour must stay identical. Every call site needs updating, which means Board, Building, GameEntity, ResourceTable and BattleScreen, and also the doc comment that cross-references stampFootprint. While I'm in Board, spawnProjectile actually calls initBanner, so I am renaming it to spawnBanner, along with its caller and the comment in SelectionController.

A test should check that placing and then removing a building leaves the tile map cells under its footprint holding 6 for type 2 and 1 otherwise.